The page transition animations name their frames with bare numbered locals such as t1, t2 and t3. A reader cannot tell which frame is the entering page, which is the leaving page and which is the held final frame without tracing the sources. The names should state each frame's role, consistently across the animation classes, with no change in behaviour.

In PushAnimation.createTransition, t1 is a TransformTransition on source1 that slides from (dx, dy) to the origin. t2 is one on source0 that slides from the origin to (-dx, -dy). Both go into a ParallelGroup, and the group goes into the sequence. t3 is a PaintedFrame on source1 that holds for getExitDuration. The comments explain the roles, but the names don't. The same numbered pattern shows up in DynamicAnimation, StripAnimation and CircleAnimation, where t1 is the incoming page and t2 is the final frame. So the fix should apply one vocabulary everywhere, not a local tweak.

I'll use incoming, outgoing and lastFrame, since those match the comments' "new page" and "old page". I considered naming them by source index, but source0 and source1 are already that, and they don't say direction. This is a pure rename. Each variable keeps its source, translation, duration and add order, so the transitions should render exactly as before. There's no new behaviour to test. The existing animation behaviour and a clean compile are what matter.

StaticAnimation's single fade is misnamed grp, though it is not a group, and it gets the same treatment. TransformTransition's constructor parameter is called bitmap but takes a BitmapSource, so it should become source too.